The user remote data source no longer lines up with the `CaseRemoteSource` contract it claims to implement. Because of that, it cannot be provided through the app component alongside the tenant and contact sources. It needs to fit that contract so repositories can obtain users over the REST API.

`UserRemoteDataSourceImpl` currently overrides `getUser(token)`, but the `CaseRemoteSource` interface probably now declares `fetchCase(token)`. The same alignment is happening in the sibling sources: EEG, live view and terms of use each get the method names their interfaces expect. I'll rename the override to `fetchCase` and make the class `internal`, matching the others. Then the `JoinAppComponent` can construct it with the private API client and expose it as a `CaseRemoteSource` provider. I'll also switch `toUser(it)` to the extension form `it.toUser()`. I still need to check that the response model has a `toUser()` extension in scope.

The behaviour should stay as it is. The client is still called with `userId = token`. A successful response with a body becomes `Result2.Success`. A successful response with no body still becomes a bare `Result2.Error()`. The failure branch, including its handling of the unknown "user_id" resource, is left as is.

A test should pin down three cases: the success mapping to a `User`, the null-body-to-Error case, and that the failure mapping is unchanged under the new method name.